The project-map facts break when no folder has been mapped yet. Asking for the architecture should get a plain "No folder is mapped yet." reply, and asking for a file's role should return nothing. The "Most depended on" files listed for each layer should be the ones other files actually depend on, ranked by how many files link into them, not by raw call and reference totals.

In CodeMapFacts, both architecture() and fileRole() take manager.current() and use it straight away. current() now probably returns a nullable map, since a folder may not be mapped yet. So each method needs its own guard. architecture() returns a string, so a short sentence saying no folder is mapped fits. fileRole() already returns String? and gives null for an unknown path, so returning null there too keeps a single "nothing to say" path for callers. I'd rather not throw, because these facts feed answers and an exception would turn a normal state into an error. Whether manager.current() really is nullable now still needs a check against the manager interface.

The per-layer lead list sorts by it.calls + it.references. That measures link volume, not how many files depend on the file. MapFile carries fanIn, which the build counts from file links, so I'll sort descending by fanIn. The manager's file ordering already uses fanIn and fanOut. Tests should cover the no-map case for each method, and a layer where a file with few calls but many dependents is listed first.